ListCodec lets implementers override either name of each method pair, and each default falls back to the other. An implementation that overrides neither compiles fine but recurses forever when called. I want implementers forced at compile time to provide the real parse and serialize methods, with parseList kept as an alias.

Right now ListCodec declares parseList, parsePage, serializeList and serializePage all as default methods. Each one forwards to its partner, so the pairs form cycles. PagedListParser and ListParser override parseList and serializeList, and that happens to work. But nothing checks that a codec overrides at least one name per pair. If one misses, the first call loops until the stack overflows, and the compiler gives no warning. Callers also use both names, so it is hard to tell which name is the real one.

I will make parsePage and serializePage abstract, so the compiler requires every implementation to provide them. parseList stays as a one-way default that forwards to parsePage, because some callers still use that name. serializeList goes away. Any remaining callers of serializeList probably need a look and should switch to serializePage. I will rename the overrides in PagedListParser and ListParser to parsePage and serializePage without changing their behaviour, and update the ListParser comment that points at parseList. Other ListCodec implementations and callers, such as the JsonArrayParser uses, still need to be checked and moved to parsePage. A test should check that parseList passes the same arguments through to parsePage and returns its result without recursing. It should also check that serializePage still returns null for ListParser.